The add-external-server dialog loses its usual window decorations and modality once it is made resizable. Also, choosing a file that cannot be used as a java executable fails silently: nothing is logged and the user gets no feedback. Both should behave properly.

In the constructor, `setShellStyle(SWT.RESIZE)` replaces the whole style set that `TitleAreaDialog` would otherwise use. The shell therefore drops whatever defaults the dialog normally gets, probably the close/title trim and modality, and keeps only resizing. The intent in the comment is just to let the user enlarge the dialog to read long argument lines, so the right fix is to OR `SWT.RESIZE` into `getShellStyle()` rather than overwrite it.

In the listener, the call to `JVMHelper.getJavaExeJVM(file.getAbsolutePath())` sits in a try whose catch block is empty. Any failure is swallowed and the arguments are simply not updated. I want to log the exception with the existing `log` and show an error in the title area through `setMessage(..., IMessageProvider.ERROR)`, naming the offending `text`. I still need to check that `IMessageProvider` is imported. A test should pick a file that is not a Java executable and assert that the error message appears. A second check should confirm that the dialog is still resizable and keeps its default trim.